The announcement detail dialog no longer fits the rest of the app. Loading the detail still goes through a method on the detail view model. Meanwhile, announcement loading now lives in a shared suspend loader that drives the loading state and the repository call. The dialog's web view client and its back button also use old call shapes. The dialog should load through the shared path and keep building against the current helpers. Tapping back should still dismiss it.

Right now, when the dialog has a NEWS_ID argument, it calls viewModel.getAnnouncementDetail with that id. If the argument is missing, nothing is fetched and only the title bar shows. The loading work has moved into the suspend function loadAnnouncement, which takes the view model and an id. It sets loadingState, calls the repository's execute, and clears loading before branching on the result. Because that function is suspend, I launch it in viewModel.viewModelScope rather than lifecycleScope. That way the request belongs to the view model and is not cut short just because the dialog's view goes away. Inside the run block, `this` is the id string, so I pass this@run explicitly rather than relying on the bare receiver. The requireArguments() behaviour stays as it is.

Two call sites need to match the current signatures. DetailWebViewClient is now built with a `dialog` parameter instead of `fragment`. clickableSingle is now used as a Modifier extension that takes the click lambda, the way the list and select-ticket screens use it. So I chain it after padding, align and clip in place of the old form that wrapped a modifier. Putting it after clip probably keeps the ripple inside the circle. The click still calls dismiss().

A test should check that a NEWS_ID triggers the repository's execute with that id and that loadingState ends up false, including on an error result. No NEWS_ID should mean no fetch. Tapping back should dismiss the dialog. Whether getAnnouncementDetail on the view model still has other callers needs a look.